Several screens in the app pass raw integers to Android framework calls: visibility is set with 8 and 0, a result code is compared to -1, and a toast length is passed as 0. Comments are the only thing explaining what these numbers mean. Replace them with the framework's named constants so the code reads correctly without those comments and is harder to get wrong. Behaviour must stay exactly the same.

In StatusReportActivity2 the report response handler hides the no-record layout with setVisibility(8) when the list has items. When the list is empty it shows the layout with setVisibility(0). handleSaveResult treats the save as successful only if getResultCode() equals -1. Each magic number has a comment beside it saying "8 is View.GONE", "0 is View.VISIBLE" or "-1 is Activity.RESULT_OK". That is the underlying problem: the meaning sits in prose rather than in the code, and the same pattern repeats in the OTP dialog and in several adapters.

The fix is to use View.GONE, View.VISIBLE and Activity.RESULT_OK directly. These constants have exactly the integer values the comments claim, so the compiled behaviour does not change. Both branches of the report handler keep their other work: clearing lists, setting noRecords, and updating the adapter and summary. This file does not import android.view.View or android.app.Activity yet, so both imports have to be added. Once a constant carries the meaning, the comments that only translated numbers can go. A leftover "0 is View.VISIBLE" comment would just be noise, although one does remain for now. In the other files the same treatment applies, including Toast.LENGTH_SHORT in place of 0. No test should need to change. Existing UI checks for no-record visibility and for export after a successful save are enough to confirm the behaviour is unchanged.